The trending section's title shows up as a plain line of text. Other home sections, such as reels, get the standard section header. The trending title should use that same header styling so the home feed looks consistent from section to section.

HeaderSection switches on kind. For the reels case it calls SectionHeaders.sectionHeader with the title, a "see all" label and a click lambda that calls the EventHandler. For kind 10, though, it just calls c.text with the trending_title string. That gives bare text with none of the header's typography or spacing. Anything that is neither reels nor trending falls through to FeedbackScreens.ProgressLabel, and that branch stays untouched.

I'm switching kind 10 to SectionHeaders.sectionHeader. I pass null for the action label and null for the click handler, because trending probably has no "see all" destination. Wiring in the EventHandler the way reels does would mean inventing a target that may not exist. The trailing arguments stay at 0, 0, matching the reels call. I still need to check that sectionHeader really accepts a null label and null lambda and just leaves out the action. The related holder class, which already carries rememberTextMeasurer, is being reorganised alongside this. A UI test should confirm that the trending header renders with header styling and shows no action button.